The view utilities lack small convenience extensions for everyday View work. Today callers go to the underlying helpers directly for layout size, dimension lookups, click actions, colors, foregrounds and partial padding updates. The wanted outcome is a consistent, discoverable set of View-level helpers, and in particular a way to change one padding side while keeping the others.

The file already has padding helpers built on BasketPadding, such as applyPaddings and setPaddingOrSkip, which applies a padding only when it is non-null. It has no thin View-level entry points for the other common operations. The lower-level helpers these would wrap are probably defined elsewhere in the utils: setWidth/setHeight, setClickAction, getColorCompat, setForegroundResource and setPaddingOrKeep. I still need to check that each exists with a matching signature. So I am adding one-line delegating extensions rather than new logic. That keeps behavior in a single place and gives call sites clearer names. setForegroundCompat stays a top-level function taking the view as a parameter, matching the style of applyPaddings.

For setPaddingSafety, every side defaults to the view's current padding, so a caller can pass just top and the rest stays as it is. I am annotating the sides @Px and using the @DimenRes and @ColorRes annotations so lint catches dp or resource mix-ups. getDimensionPx returns the raw Float from resources.getDimension with no rounding, and its doc comment says so. Tests should check that the defaults really keep the untouched sides, and that getDimensionPx matches getDimension exactly.